Every screen that talks to the server builds a fresh Volley request queue on each call: the video list, the exam and timetable screens, the profile dialog, the device-login check and more. Each new queue starts its own cache and worker threads, which wastes resources and can leak an Activity. All network calls should go through one queue shared across the whole app.

In VideoActivity today the request method calls Volley.newRequestQueue(this) each time it runs, and a comment even notes that a new queue is built on every call. The same pattern shows up in fragments, activities, a dialog and the NewDeviceLogin helper. Each of these spins up a new dispatcher pool and disk cache. I plan a single accessor, ApiClient.queue(context), in the services.volley package. It should keep one queue built lazily from the application context, so an Activity or Fragment context handed to it is never retained.

At every call site I only swap the queue source, drop the Volley import and add the ApiClient import. The requests and their callbacks stay as they are, and I update the comment in VideoActivity. Call sites in other files need the same treatment. A test should check that repeated calls to ApiClient.queue, even with different contexts, return the same instance, and that requests still get their responses through the shared queue.